The view update listener used by the lifecycle view model is a standalone top-level type in the viewmodel package, apart from the base class it belongs to. It should be grouped with BaseLifecycleViewModel like its other callback interface, so the API is easier to find and the package stays tidier.

Right now BaseLifecycleViewModel takes a type parameter V bounded by ViewUpdateListener, and it imports that listener as a top-level type from app.lifecycle.viewmodel. The class already declares a nested callback interface with an optional onStop() that has an empty default. So the update listener is the odd one out. I'll declare ViewUpdateListener as a nested interface inside BaseLifecycleViewModel, with a single abstract onUpdate(), placed next to that other interface. I'll keep onUpdate without a default body because every view has to react to updates. The V bound keeps working through an import of the nested name.

The old top-level declaration has to go, or the two names will clash or confuse. Every implementer and caller that imports app.lifecycle.viewmodel.ViewUpdateListener probably needs its import changed to BaseLifecycleViewModel.ViewUpdateListener, and I still need to search for those. Nothing changes at runtime, so a successful compile of all subclasses and views is the check that matters.